The coupon click listener in the flash-buy product list uses vague names: the constructor takes `pos` and `str`, and the click handler copies the coupon number into a local `str`. A reader has to trace assignments to learn what each value means. Use descriptive names that match the fields they fill, with no change in behavior, tracking, or the request that is sent.

`CouponClickListener` keeps the fragment, a list position and a coupon number in final fields. The constructor parameters are called `pos` and `str`, so the signature gives no hint about what it expects. In `onClick` the coupon number is copied into a local also named `str`. That local is then put into the `couponActiveNumber` entry of the JSON sent as `data` on the GET to `/promotion/unitaryGetCoupon`, and it is also passed to `UnitaryGetCouponCallback`. I'm renaming the constructor parameters to `position` and `couponNumber` to match the fields. Because they now shadow the fields, the `this.` prefixes on the assignments are required, and they are already there.

For the local in `onClick` I'll use `number` instead of reusing `couponNumber`, so it can't be confused with the field it copies. I'm keeping the local rather than reading `this.couponNumber` directly at each use, which keeps the edit a pure rename. The 1-based tracking value, the login branch, and the request method and path all stay exactly as they are. This is a behavior-preserving rename confined to this class. Existing tests of the click path should pass unchanged.